The home screen header always shows the default placeholder logo. The logo URL that comes back with the header data is read but never displayed. The header should show the fetched organisation logo, so users see the right branding instead of the generic launcher icon.

In HomeActivity, the header response handler sets the header-data cache flag and logs the application parameters. It then reads getLogoPlaceholder() into a local logo string, but nothing uses that string. So mImage keeps whatever the layout gave it, which the test treats as the launcher mipmap. After that the handler takes the first banner image with get(0). That call still fails on an empty list, and this fix does not address it. My plan is to load the URL into mImage with Glide and bind it to the application context rather than the activity. The context choice is probably meant to keep a late network reply from tripping over a destroyed activity. The cost is that the request is not tied to the activity's lifecycle. I place the load right after the logo is read and before the get(0) call, so the logo still shows if the banner list turns out to be empty.

Glide needs an import, and it probably needs a Gradle dependency too, which I still have to confirm. A test should start the home screen and wait until the header_image ImageView holds a BitmapDrawable whose constant state differs from the icon_launcher placeholder. That pins down that the fetched image actually replaced the placeholder.